When the personal page loads user info with a cache-then-network strategy, such as NETWORK_AFTER_CACHE on first show, the request can only deliver one result. The page should show the cached profile right away and then update it when fresh network data arrives.

The model contract in PersonalInterface declares requestUserInfo(LoadStrategy) as returning a Single<UserProfile>. PersonalPresenterImpl.loadUserInfo takes that Single and hands it to a MvpPresenterImpl.ResponseObserver. The presenter's comment says the strategy can be NETWORK_AFTER_CACHE, which means two values: the cached one and then the network one. A Single can emit only once, so one of the two is lost. I am changing the declared type to Flowable<UserProfile> so that one request can emit several profiles. I pick Flowable over Observable because it probably matches how streams are built elsewhere in the project; MvView already uses Flowable.interval.

The presenter's local variable needs the same type change. The concrete model implementation of requestUserInfo also has to return a Flowable, and that still needs a look. I also need to check that ResponseObserver can subscribe to a Flowable and handles more than one onNext, not just a single success. When a later emission arrives, showUserInfo should replace what is displayed, not add to it. A NETWORK-only strategy should still emit once and complete. An error after the cached value has been shown should probably leave the cached data on screen. A test should check that NETWORK_AFTER_CACHE calls showUserInfo twice, cached value first, and that NETWORK calls it exactly once.